Opening the Discover (home) screen on the TV app crashes because the fragment's view model factory is never filled in, so building the view model fails. The factory should be supplied by the app's dependency graph like other screens, so the homepage loads.

DiscoverFragment declares `lateinit var viewModelFactory: ViewModelProvider.Factory` and presumably uses it to obtain `DiscoverViewModel`, but nothing assigns it. The file imports `appComponent`, so the fragment probably calls an inject method on the component. Even so, Dagger only fills fields that carry the injection annotation. That means the factory stays uninitialized, and the first read throws `UninitializedPropertyAccessException`. The fix is to mark the field for injection and add the `javax.inject.Inject` import. Assigning the factory by hand from the component would work too, but it would break from the field-injection pattern the component already expects.

I should check that the component has an inject method for DiscoverFragment and that the fragment calls it before it touches `viewModel`. Injection must happen before view model creation, probably in onAttach or early in onCreate. A test should launch the fragment and confirm `viewModel` is created without a crash.